The row-selection state shared between the list adapter and the activity uses the single-letter statics `i` and `a`. Anyone reading the Add, Delete or Contacts handlers has to jump to the adapter to learn that `a` holds the positions of checked rows (with -1 meaning unchecked) and that `i` is the highest checked position the Delete loop scans up to. I want these fields to have descriptive names, so the handlers and the adapter's doc comment make sense on their own. Behaviour must stay exactly the same.

At present the adapter keeps two statics. `a` is an int array of 100 entries, filled with -1. Tapping a row stores its position at `a[position]`, and a second tap resets that entry to -1. `i` records the largest position ever checked, via `Math.max`. In the activity, the Add and Contacts branches reset `i` to 0 and set all 100 entries to -1. The Delete branch walks j from 0 up to and including `i`, treats each non-negative `a[j]` as a list position, deletes that item, rebuilds the adapter and resets both fields the same way. The names say nothing about any of this, so the comments in the activity have to explain them.

I will rename `a` to `checked` and `i` to `lastChecked`. Both are package-private statics. A plain rename is the smallest change that fixes readability. I could hide them behind accessor methods or a small selection object, but that would reshape the Add/Delete/Contacts logic and risk changing behaviour, which is out of scope.

Every use has to be updated together: the static initializer, `getView` and its click listener in the adapter, the adapter's class Javadoc, and the three reset sites plus the Delete loop and their comments in the activity. Other files may still use the old names, and that needs a look, since any leftover reference will fail to compile. A test should confirm that, after the rename, checking rows and pressing Delete removes exactly those rows, Add and Contacts still clear the selection, and Delete is disabled afterwards as before.